The gamerule that lets players allow interrupting Megumi's tame ritual (jJCETameInterruptionAllowed) has no effect when the Ambush check runs in play, because that check only honours the rule when it knows the world. It should honour the rule whenever the check runs. Separately, TojisSonEntity carries save/load overrides that do nothing.

In TojisSonEntity, m_7380_ and m_7378_ take a CompoundTag and only call super, so they add nothing over the inherited behaviour. The CompoundTag import exists only for them. Deleting both methods and the import leaves saving and loading exactly as they are. The entity stores no extra fields, so there is no reason to keep empty hooks around for later. The real fix is in the Megumi mixin. Its getBoolean redirect reads the world from JJCEContextProcedure.WORLD, and on this path that is probably never set, so the Ambush check reads false. I'll add a HEAD inject on EffectConfilmCharactorProcedure.execute that stores the world that call receives. That is simpler than looking the world up some other way.

The mixin class then has two static handlers. The test helper can no longer take the first declared method, so it should pick the handler by parameter count. The test should clear WORLD and expect false for Ambush. It should then call execute with a real level and player, and expect true for Ambush, false for Missing, and true for Other. It should also check that turning the gamerule off flips Ambush back to false.